The platform-info interface has method names that do not match what they return. Callers asking for SDK version get total memory, "RAM" gets screen height, "battery level" gets screen width, "orientation" gets network state, and "tablet" gets the ad-tracking opt-out. Names should describe the real values. Code also needs a way to read the app's package name.

The nested PlatformInfo interface declares getSdkVersion, getRamMb, getDeviceId, isTablet, getBatteryLevel and getOrientation. The Android DeviceInfo implementation returns other things from them: total memory in MB, metrics.heightPixels, Build.VERSION.RELEASE, the limit-ad-tracking flag, metrics.widthPixels and launcher.launchState. Its getPlatform returns the installer package and its getOsVersion returns "android". Anyone reading a call site is misled. So I'm renaming the interface methods to getTotalMemoryMb, getScreenHeight, getInstallStore, isLimitAdTracking, getScreenWidth and getConnectionType, and adding getBundleId for the package name. Adding correctly named methods next to the old ones would keep the wrong names alive, so a straight rename is cleaner.

The fallback implementation in this holder must follow, keeping its current defaults: 0 for memory and screen sizes, "Unknown" for the install store (and now the bundle id), false for ad tracking, and 1 for connection type. In DeviceInfo, getOsVersion takes getDeviceId's body and getPlatform takes getOsVersion's, so each returns its real value. Every caller of the old names probably needs updating too. A test should check that each accessor returns the value its name says, on both the fallback and the Android implementation.